The Robolectric UI tests have two overlapping sets of helpers for the same jobs. The blue-zone tests use `visible()`, `enPantalla()` and `servidorWs()`, which come from their own base class. The fines tests use `actual()` and `ver()`. Each set has its own HTTP plumbing and its own dialog readers. Because of this, the same step reads differently from one suite to the next, and any fix has to be made twice. I want one shared way to get the shown screen, a view on it, a dialog's text and a server call, used by every suite. Every existing scenario should keep asserting exactly what it asserts today.

Today `ZonaAzulAppTest` carries its own copy of the screen helpers. `visible()` returns the fragment in `R.id.frag_container`. `enPantalla(id)` finds a view in that fragment, and `texto(id)` reads it as a `TextView`. It also has `textoDialogo()`, `estanciaGuardada()` (which opens the `DAO` through `app()`) and `servidorWs(...)`, which posts to the web service, judging by the `HttpURLConnection`/`URLEncoder` imports it brings in. Meanwhile `FinesTest`, which extends `AppTest` directly, already uses `ver(id)` and `texto(id)`, plus `actual()`, `titulo()` and `mensaje()`, and it imports its own `HttpURLConnection` plumbing. So there are two dialects of the same thing, and two places that know how to talk to the fake server.

The cause is simply that each suite grew its helpers locally. I want one vocabulary in `AppTest`: `mostrada()` for the fragment currently shown, `ver(id)` for a view in it, `texto(id)`, `dialogo()`, `enDialogo(id)` for a dialog's field, and `ws(...)` for a server call. I keep `ver`, since the fines tests already use it. For the fragment I pick `mostrada()` over both `visible()` and `actual()`. `visible` clashes with `View.VISIBLE` in the very assertions that check `getVisibility()`, and `actual` reads like JUnit's "actual value". The blue-zone base then shrinks to what is truly blue-zone: `iniciarSesionEnReus()`, `aparcarAqui()` rewritten with `ver`/`mostrada`, and the notification helpers. `estanciaGuardada()` is still called from `ZonaAzulPushTest`, so it probably moves up with the others, along with `app()`. I need to check that.

The server call is the one place where behaviour changes rather than just names. `servidorWs("start_recharge", ...)` and `servidorWs("get_estancias")` did not pass a token, so the old helper must have filled in the default user's `api_token` on its own. The shared `ws(...)` should not assume any user, because fines and other suites call it for different accounts. So the callers pass `"api_token", servidor.tokenOf(USUARIO)` explicitly. That applies in `InicioTest`'s recharge scenario and in `ZonaAzulPushTest.finDeEstancia`. The call is more verbose, but it makes visible which user the fake server acts for, and that matters when a test later logs in as someone else.

For dialogs, `enDialogo(R.id.alert_title)` and `enDialogo(R.id.alert_text)` replace `titulo()`, `mensaje()` and `textoDialogo()`. The old waits guarded with `dialogo() != null && ...`. Since the new waits drop that guard, `enDialogo` must tolerate no dialog being open. It probably returns an empty string or something comparable, so that `esperar` keeps polling instead of throwing a NullPointerException. I have to make sure of that in `AppTest`. Likewise `mostrada()` may be null before the first fragment is attached. The `instanceof` checks already handle that, but `mostrada().getClass()` in the no-card scenario assumes a fragment exists. That is fine there, because the home screen is already up.

Beyond these three suites, every other test that calls `visible()`, `enPantalla()`, `actual()`, `servidorWs()`, `titulo()` or `mensaje()` has to switch over. The now-unused imports also go: `Fragment`, `TextView`, `JsonParser`, `RuntimeEnvironment`, the `java.net` and `java.io` classes, and `AppAmersam`. Otherwise the build fails or leaves dead code. `FinesTest` also loses `scanningAFineBarcodeShowsTheFineWithItsCancellationDeadlineStillAhead`. I should confirm where that coverage lives, rather than drop it silently.

No new test is needed, since this is test infrastructure. The check is that every existing scenario passes unchanged in meaning. Examples are the recharge cost not ending in " 0.00 €", the "Calle: Carrer de Llovera" resume text, the no-card dialog title leading to `FragMenuTarjeta`, and the push-driven `FragZonaAzulEnd` amounts. The recharge and push scenarios in particular confirm that the explicit token reaches the fake server as the old implicit one did.